The shared thread base class and its stop check are vaguely named. "BaseThread" says nothing about the class's purpose, and "isStopped" reads as if the thread has already ended, not that a stop has been asked for. Names that state the cooperative-stop contract would make the polling and animation threads easier to read and harder to misuse.

LoadingAnimator, like the tick, polling, periodic-save, slide-show and FTP session threads, extends com.lorrodor.shasta.util.BaseThread. Its run loop keeps cycling icons while !isStopped(). That check only reports that someone has asked the thread to stop. The thread is probably still running when it returns true, so the name misleads. I'm renaming the class to StoppableThread and the query to isStopRequested rather than keeping BaseThread as a deprecated alias. An alias would leave two names for the same thing, and every subclass is ours, so a clean rename is cheap.

The rename touches every subclass in every package: the import, the extends clause, and each loop condition, whether it is a while loop or a do-loop with a break. Other classes outside this set, including whatever calls the stop method, still need a look. Behaviour should not change. A test should check that a subclass's loop exits once a stop is requested.